On the profile screen, each child row should be labelled with the child's birthday display text, not a name, in both the visible headline and the avatar's accessibility description. The registration date and the self-description also need to keep rendering as they do today now that the user model has been reshaped, so the profile keeps building and showing the same information.

Today UserProfileChild puts child.name into the headline Text and into the avatar's content description, built from content_description_avatar_of. UserProfileUserCreatedDate formats created.date with DateFormat2.Date, and UserProfileUserDescription reads user.description.text, falling back to mypage_profile_description_empty when the text is empty. The model is being reworked: a child is identified by a Child.Birthday, and the User wrappers probably expose their content through a property called value. These accessors therefore need to follow. I switch both child spots to child.birthday.display so what a screen reader announces matches what is visible. The date goes through created.value.formatAs(DateFormat2.Date), keeping the same format constant. The description reads description.value and keeps the takeIf empty-check fallback.

One edge case needs a look: how display behaves for a birthday built with an empty string, as the born-child dialog does. It could leave the headline and the content description blank. A test should check that the headline and the avatar description both carry birthday.display, that the register date string uses DateFormat2.Date, and that an empty description still shows the placeholder.